The proxy method onRecvTitanMulticastMsg in TitanMulticastMsgFilter names its two Parcels obtain and obtain2. Those names don't tell a reader which parcel carries the outgoing arguments and which holds the reply. They also differ from the other binder interfaces in the project, which are being moved to clearer names. The method's behaviour should stay exactly as it is. Only its readability and consistency should improve.

Right now onRecvTitanMulticastMsg gets two parcels from Parcel.obtain(). On the first it writes the interface token from DESCRIPTOR, then len, then cmd, then msg through _Parcel.writeTypedObject with flag 0. It calls mRemote.transact with TRANSACTION_onRecvTitanMulticastMsg and flag 0. On the second parcel it calls readException and reads an int, and any non-zero value makes the method return true. Both parcels are recycled in a finally block. The trouble is only the names: obtain and obtain2 say nothing about which parcel is the request and which is the reply. The listener and header-filter interfaces are getting _data and _reply in their proxies, so I'll use the same pair here.

This is a rename and nothing else. The write order, the transaction code, the flag, the reply read and the recycle order (reply first, then data) all have to stay the same. If the order changed, the data wouldn't match what the Stub side expects. Whether this file's Stub onTransact still uses arg0 and arg1 still needs a look so it matches the other files. Tests should check that a proxy call against a stub still reaches the receiver with the same len, cmd and msg, and still returns the receiver's boolean.